In MainActivity, the field holding the number of stored messages shown on the soob button is called id1. It sits beside id, the last drawer item id, and the local copy of the cursor count is called id2. These names suggest they are related ids, which misleads readers. The names should say that they hold a message count and a row count, with behaviour and the button label unchanged.

Right now the method that fills the soob label opens the list table, runs SELECT * on it, and when the cursor has rows it copies cursor.getCount() into a local id2. It then loops id2 times, assigning id2 to the field id1 on every pass, and sets the text "Сообщения (" + id1 + ")". An empty table gives "Сообщения (0)". The field is declared as int id, id1, and the Javadoc on it explains that id1 is the message row count. That part of the comment exists only because the name tells you nothing. I'll rename the field to messageCount and the local to rowCount, and update both the Javadoc and the inline comment that describe the label so they use the new names.

The loop is odd: it reassigns the same value repeatedly. Its end result is only messageCount equal to the row count. I'm keeping it as is so this stays a pure rename, and I'll leave simplifying it for later. Before renaming, I need to find every other use of id1 in this class, since the field may be read elsewhere. A test should confirm that three rows still give "Сообщения (3)" and an empty table gives "Сообщения (0)".